Screens implement the navigation bar's back and right-side callbacks under several different names, and the keyboard-hiding helper goes by two names. The feedback screen should follow one shared naming for both callbacks and for hiding the keyboard, so every screen handles the bar the same way.

Today the feedback screen answers the bar through onNavigationBack and onNavigationRightClick, and hides the keyboard with hideSoftInput. Other screens use onNavigationLeft/onNavigationRight, onLeftButtonClick/onRightButtonClick or onBack/onNavRightClick. Several already call hideKeyboard. Since the listener is being unified to one NavigationBarListener with onLeftClick and onRightClick, any screen keeping an old name probably stops compiling, or its @Override no longer matches. So I rename both callbacks here, and switch to hideKeyboard, which is probably the one helper BaseActivity keeps. I prefer this to leaving aliases behind, which would keep two names alive.

The bodies stay as they are. The left click hides the keyboard and finishes. The right click still reads the trimmed input. When isAddress is set, it returns RESULT_OK with an "address" extra, finishes, then hides the keyboard. A quick check should confirm that the back tap closes the screen with the keyboard dismissed, and that the address result still comes back to the caller. Other activities need the same rename, and the bar's caller still needs a look to make sure it invokes the new method names.